Many activities and presenters built on the generic MVP base classes still cast their own `presenter` or `data` back to the concrete type before every call, for example `((ChatMessagePresenter) presenter)`. The same happens with arguments whose declared type is already the cast target. These casts are noise: they make call sites harder to read, hide the fact that the generics already carry the type, and invite mistakes when a class is copied. The redundant casts should go wherever the declared type already matches, with no change in behaviour. That includes the chat message screen and the other presenter and activity classes that follow the same pattern.

`ChatMessageActivity` extends `MvpLceActivity<ChatMessageGroupWrapper, …>`, and every call into its presenter goes through `((ChatMessagePresenter) presenter)`. That covers `addPendingReadIds`, `loadOlderMessages`, `acceptMakeCard`, `refuseMakeCard`, `loadDraftForMessage`, `sendPoster`, `sendGoods`, `getFriendAsUser`, `requestMakeCard` and `sendText`. The activity's type arguments should already tell the compiler that `presenter` is a `ChatMessagePresenter`, so each of those casts restates a known type. The same holds in `setData(ChatMessageGroupWrapper wrapper)`. There the parameter is already declared as `ChatMessageGroupWrapper`, yet it is cast to that type again before `handleGroupWrapper`.

The cause is simple. The code was written as if `presenter` and `data` were typed by their erased bounds rather than by the subclass's type arguments, and the casts were added to satisfy that view. The sibling classes show the same habit. `GroupChatEditActivity` casts `presenter` to `GroupChatEditPresenter`. `GroupChatEditPresenter` casts its own `data` to `GroupInfo`. `UserFollowingPresenterFollowCallback` casts `presenter.data` to `User[]`. `SearchUserPresenter` and `UserFollowingPresenter` cast a `User[]` parameter to `User[]` inside `checkLastPage`. I want to clean all of these up together so the pattern does not survive in one place and get copied back.

The alternative the code itself suggests is the opposite direction. I could keep the casts and loosen the base classes, or pull the presenter into a typed local or helper getter in each activity. Both add code, where the real fix is to trust the generics that are already declared. Before dropping each cast I still need to confirm the declaration. For `ChatMessageActivity`, the second type argument must be `ChatMessagePresenter` itself and not some interface, and the base class must expose `presenter` as that type parameter. The same goes for `GroupChatEditActivity`, whose second argument presumably is `GroupChatEditPresenter` but still needs a look. If any of these assumptions is wrong, the compiler will say so, which is exactly the safety net I want.

Behaviour should not move at all. Because of erasure, the compiler still emits the needed runtime checkcast when a subclass-specific method is invoked on a field typed by a type parameter. So the bytecode is effectively equivalent and nothing that used to fail a cast at runtime can now slip through. Surrounding logic stays as it is. The poster still gets `setGroupId(this.chat.getId())` before `sendPoster`. `onActivityResult` still falls through to the super call for every request code. The `chat.getChatType()` switches keep their cases. The `pendingReadIds.size() > 0` guard and the `content.length() > 0` check before `sendText` are unchanged.

Besides the files already in scope, I should search for the remaining `((XxxPresenter) presenter)` and `((X) this.data)` occurrences across other MVP subclasses in the project and treat them the same way. I should leave alone any cast where the declared type genuinely differs, because those are real narrowing and must stay. Raw-typed or wildcard-typed subclasses, if any exist, would need their type arguments fixed first rather than having casts removed blindly.

For verification, the main check is that the project compiles without the casts and without new unchecked or raw-type warnings. Beyond that, existing behaviour tests on these screens should pass unchanged: sending text, posters and goods, loading older messages, marking pending reads, the group edit actions, and the follow callback updating every entry with the target uid. A test pinning `checkLastPage` for empty and non-empty `User[]` input would confirm the presenters still report the last page correctly.